The callback interfaces in UserManager have method names with stray numeric suffixes: onSuccess2/onError2, onComplete2, onSuccess3/onError3, and the query method is queryUserInfo2. These names say nothing and make every caller, including the fragment and the instrumented tests, harder to read. I want plain names (onSuccess, onError, onComplete, queryUserInfo) everywhere, with no change in behaviour.

In UserManager, ResultCallback declares onSuccess2 and onError2, CompleteCallback declares onComplete2, and CodeCallback declares onSuccess3 and onError3. The user-info fetch is queryUserInfo2. The digits carry no meaning. Inside UserManager, methods such as sendCaptcha, phoneLogin and queryWxQrCode pass these callbacks on through method references like callback::onError2, and checkLogin builds its own ResultCallback. In this fragment, fetchQrCode and requestLoginInfo override the suffixed names.

This is a pure rename. CodeCallback can use onSuccess and onError too, because it is a separate interface from ResultCallback. Every implementer has to move at the same moment, or the overrides stop compiling. That means the Kotlin anonymous objects here, the method references and the Java test helpers in SettingsTest, MainScreenTest, LoginTest, MyTabTest, BuyTest and ContentTest. The KDoc that mentions onError2 needs updating as well. PayApi's Callback2 is probably the same kind of leftover, and BuyTest already uses it, so I'll rename that alongside. Any other callers still need a search. The existing tests already cover the logic, so the check is that they compile and pass unchanged.